Several test classes each carry their own copy of the "tap the shown text" and "press back" helpers, and the copies do not agree. The one in the player-bar tests still taps text inside hidden views and reports a miss with a boolean that callers sometimes ignore. Each test also resets process-wide state such as the player service's status by hand, so a later test can inherit a download flag or a busy media player left by an earlier one. Tests should all tap and go back the same way a user does, and each simulated app start should begin from a clean process state.

In PlayerBarJobsTest, the static tap walks the tree for a TextView whose text matches exactly. It does not check whether the view is visible. It climbs to the first ancestor with click listeners and returns a boolean. play() asserts on that boolean, but the timer test calls tap three times and drops the result, so a wrong label there fails only later, inside a waitFor or an assertEquals. HomeJobsTest and PayJobsTest each define their own find and tap. The HomeJobsTest version skips any subtree that is not VISIBLE. The PayJobsTest version uses isShown(). There are two back helpers as well, and they differ: one calls onKeyDown, the other dispatches a down and an up event. Separately, restart() sets MusicPlayerService.status = 1 itself after destroying the service. MyApplication.isdown and the shared mediaPlayer are probably reset nowhere.

I am moving find, tap and back into Host and having every test class call those. For tap I use HomeJobsTest's visibility-pruning find. It only returns text a user could see, and a miss makes the parent climb dereference null and throw at the tap itself, which is a clearer failure than a boolean. For back I use the dispatchKeyEvent form because it goes through the activity the way a real key does. The status reset, together with resetting isdown and the media player, belongs in Host.start(), since that is where a new process begins. restart() already calls Host.start(), so its own status assignment becomes redundant and goes away.

The edge case to watch is a label that sits inside a view that is laid out but GONE or INVISIBLE. The old player-bar tap would have clicked it and the shared one will not. That is intended, but every existing call still needs to resolve to a visible view. PayJobsTest and AppJobsTest need their imports trimmed. The player-bar, home, pay and app tests should keep passing, and restart() should still leave the service's status at 1.